The pet-revival sound code wraps its arguments in redundant casts: a (SoundEvent) cast on the registry lookup and (float) casts on plain numbers. This adds clutter and forces an otherwise unneeded import. The call should read plainly, with the same sound, source, volume and pitch. This matches the cast cleanup going on across the mod's other procedures.

In SpawnDiedPetsProcedure the level-up sound is played one of two ways. On the server side (when m_5776_() is false) it goes through m_5594_. On the client side it goes through m_7785_, which also gets a false flag. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and both write volume and pitch as (float) 2 and (float) 0.6. The registry lookup probably already returns a SoundEvent, so that cast does nothing, and the SoundEvent import exists only for it. An int literal widens to float on its own, so I can pass 2 directly. A bare 0.6 is a double, though, so it cannot simply lose its cast. It has to become 0.6f or it won't compile.

This is a readability change only. The resource location, SoundSource.BLOCKS, the position and the trailing false stay exactly as they are. Once the casts are gone I drop the SoundEvent import. The main thing to check is that the file still compiles. The sound should still play at volume 2 and pitch 0.6 on both the server and client paths.